The adapter code calls the base adapter and view holder through short, opaque names: T() for the context, K() for binding, helper.a() for position, H1() for registering item types, t() for child click ids and c() for view type. This makes the adapters hard to read and review. Move every adapter onto the descriptive base API (getContext, bindItem, getItemPosition and the rest) so the code says what it does.

In JourneyCouponPopAdapter, dpToPx reads the density through T(). The bind override is named K and calls FontCache.getBoldTypeface(T()) for txt_unit and txt_amount. Later it reads the item position with helper.a() and compares it against getItemCount() to choose the bottom margin. I assume the base adapter and BaseViewHolderEx offer readable equivalents: getContext(), bindItem, getItemPosition(), and in the sibling adapters addItemType, addChildClickViewIds and getViewType. The cleanest fix is to switch the calls to those names. I do not want to add local wrappers, because wrappers would leave two vocabularies in the code.

The behaviour has to stay identical. The density rounding (dp * density + 0.5f), the typeface setup and the margin logic built on totalCount and position should not change. The main risk is the override. If bindItem is not the real abstract bind method, the @Override will fail to compile, and that is the check I want, so the annotation stays. The other adapters, including BottomSlideAdapterV3, JourneyAdapter and HomeUiAdapter, need the same renames at the same time. A test should bind a single item and several items and confirm the same margins and typefaces as before.